AllSearchResultsFragment calls its reactive pipelines through short, meaningless method names such as a, b and e, on both Observable instances and the Observable and Schedulers classes. It also overrides a handle method on CatchThrowableAction. These calls do not match the standard RxJava operator names or the callback that CatchThrowableAction declares, so the class cannot be read or safely maintained, and probably does not build. The fragment should express the same behaviour through the normal RxJava operators and callbacks, matching the sibling fragments that get the same treatment, so that search results, login refresh and loading state all work as intended.

The fragment wires up three RxBus listeners in initData and one combined load. The first listener keeps SearchRecord events whose pageId equals the parent pager's hashCode and scrolls to the top on a null or default keyword. The other two refresh the list on LoginEvent and LogoutEvent. The load joins a feed-items stream and a search-summary stream into a Pair and calls stopLoading when it finishes. Every one of these chains uses opaque calls: b with a Func1 returning Boolean, a with one or two actions, a static Observable.a with two sources and a Func2, e with an Action0 or a Func1 from Throwable, and Schedulers.c(). What those names mean is unclear from the names alone, so I have to infer each operator from its argument types and its place in the chain.

Reading by signature gives a clear mapping. A Func1 to Boolean sitting before a terminal call is filter. A trailing call that takes an action plus an error handler is subscribe. Observable.a with two sources and a combining Func2 is zip. An Action0 that runs stopLoading after the stream ends is doAfterTerminate. The wrapped single null value is just. In the two loaders, an Action1 on the element type is doOnNext, an Action1 of Throwable is doOnError, and a Func1 from Throwable back to the element type is onErrorReturn. Around the SearchService.search call the scheduler should be subscribeOn(Schedulers.io()), because that is the network request. The siblings receive the same renaming: the category, novice-welfare and purchased-lesson fragments move to filter, subscribe and timer. That keeps the codebase consistent, so I use the standard names rather than keeping any local alias.

CatchThrowableAction matters on its own. The subscribers here override handle, but NoviceWelfareFragment already overrides accept on CatchThrowableAction. So accept is probably the declared method, and handle with @Override would not compile. I rename all three overrides to accept and keep their bodies as they are. The plain Action1 and Func1 callbacks keep call, since those interfaces are unchanged.

The behaviour to preserve is subtle in the loaders. loadResultItems deliberately emits a single null list, so zip always gets an item from that side, and doOnNext sets listLoaded. Both loaders record failures into errors and clear their loaded flag in doOnError, then turn the failure into null with onErrorReturn. That way zip still emits a pair when one side fails, and the subscriber can decide what to show. The order matters: doOnError has to come before onErrorReturn, otherwise the error is swallowed before it is recorded. The cast on just((List<FeedItem>) null) has to stay so the element type resolves. doAfterTerminate must stay on the outer chain, after bindLifecycle, so stopLoading runs on both success and error.

Some things still need a look. In the category fragment the base class now takes an adapter type parameter, while this fragment still extends FDSwipeRefreshListFragment raw. I should check whether that compiles cleanly or needs a type argument here as well. I also need to check that bindLifecycle returns a type that accepts these operator names. The LogoutEvent subscriber names its parameter LoginEvent, which is confusing, but it is harmless.

For tests, I want to pin down four things. The SearchRecord filter must accept only matching pageIds. A failing search must still produce a zipped pair with a null summary and add the throwable to errors. stopLoading must be called exactly once after both success and failure. Login and logout events must each trigger refresh. A build of the module is the first check, because the main risk here is a wrong operator or overload choice.